Call sites across the app cast view-model state values on every read: `action.value as String`, `details.value as JSONObject`, `tabsFocused.value as Boolean` and similar. The casts are noise, and a stray type would fail at runtime rather than at compile time. The state should be typed so these reads need no casts.

Right now AppDetailsLaunchAction casts `viewModel.action.value` to String before the `when` on "open" and "download". It also casts `viewModel.details.value` to JSONObject before reading "package_name" inside a try. The same pattern repeats for `app`, `detailsJson`, `selectedItem`, `items[index]`, `actionLabel`, `tabsFocused` and `cardDataByKey`. That probably means the underlying state holders are declared with a loose element type. I would rather give them concrete types than add safe casts or checks at each call site. Proper types let the compiler check every read, and the org.json import becomes unused in several files.

Removing the casts only compiles if the view models and stores, such as AppDetailsViewModel, HomeViewModel, PlotDetailsViewModel and DetailsStore, are declared with typed state. Those declarations still need a look. Behaviour should stay the same: a missing "package_name" still throws inside the try and is swallowed. One thing to check is that the typed `details`, `app` and similar values can't be null. If they can, `getString` and `length()` calls would need handling. A test should pin down that an "open" action with no package_name starts nothing, and that any value other than open or download still starts an install.